MediaDetails still has single-letter fields (b, c, d, e), and two of them use the old TargetRef and MediaText types, while related messages such as MediaItem now use FormattedText. Give the fields descriptive names and the current types, so code reading media details is readable and consistent.

MediaDetails holds a has-bits int and three message fields, typed TargetRef, Command and MediaText. The reflective schema in dynamicMethod names them through the objects array {"b", "c", "d", "e"}, and the runtime probably binds each entry to a Java field by that name. So any rename has to change the field declarations and this array together. The encoded info string stays the same, because field numbers, order and presence bits do not change. I am renaming the fields to bits, details, track and thumbnail, in the same order. TargetRef becomes IconSpec and MediaText becomes FormattedText, matching the MediaItem move to FormattedText.

The cost is in callers. Every access to .b, .c, .d or .e on a MediaDetails must switch to the new name. Code that expected TargetRef or MediaText needs a look, because the new types must really be the same wire messages. A test should parse a serialized MediaDetails with all three fields set and check that each value lands in the renamed field. It should also check that the has-bits in bits are right and that the message round-trips unchanged.